The voidium sword element is noisy. It casts a lambda to Supplier<Item> when adding it to the element list, carries an import that only serves that cast, and puts @SuppressWarnings("unchecked") on methods. The code should read cleanly, with no change in behaviour, and match the tidy-up of the other voidium items.

Right now initElements adds a lambda to elements.items after explicitly casting it to Supplier<Item>. That cast is why java.util.function.Supplier is imported. Both initElements and registerModels are marked @SuppressWarnings("unchecked"). The list's element type probably already gives the lambda its target type. If so, the cast does nothing, and the annotation on registerModels suppresses nothing, since it only calls ModelLoader.setCustomModelResourceLocation. I'll check the declared type of elements.items before relying on that. Once the cast goes, the import is unused. The sibling files are getting the same treatment: needless (double) and (int) casts on literals are being dropped.

I'll only remove things. The deferred construction of ItemCustom inside the supplier stays. So does registerModels reading the injected block field after registration. A build with no new unchecked warnings, and the sword still registering with its model, is what to confirm.